The exposure slider gets its units wrong. The camera reports the minimum, maximum and current exposure compensation as step indices. The dialog shows those indices as EV values, so the range and readout come out double what they should be when the step is 0.5. It also writes a three-decimal string back to the camera, which the camera does not accept as a step index. The slider should show real EV values and write back a valid integer index.

Right now ExposureDialogViewModel reads min-exposure-compensation, max-exposure-compensation and exposure-compensation straight into mMinExposure, mMaxExposure and mCurrentExposure as if they were EV. It also reads exposure-compensation-step into step. But those three parameters are integer indices, and EV is the index times the step. So with indices running from -6 to 6, the dialog labels the ends -6.0 and 6.0 when they should be -3.0 and 3.0. In updateValues the code then writes the EV-like double back with String.format("%.3f"), which is not an integer index at all.

I'll convert once, at the boundary. I multiply each index by step when reading, so the rest of the view model keeps working in EV. The mProgressStep formula divides the range by step, so it now yields the true step count rather than double it. In updateValues I divide by step and round to an int before calling params.set. Rounding rather than truncating guards against floating-point drift from slider arithmetic, such as 2.9999 turning into 2. The test should pin down several things. The labels read -3.0 and 3.0. At 75% progress the readout shows 1.50. Before the slider is released, getExposureCompensation() is still 0. After onStopTrackingTouch, it reads 3 as an integer.